Logging across the app goes through a class named `Logger2` in the `logging` package. Many call sites hide that name with `as Logger` aliases, while others call `Logger2` directly, so the same logger shows up under several names. Call sites should refer to the logger consistently as `logging.Logger`, with no change to logging behaviour.

In this file, `AppUtils` imports `logging.Logger2` and calls `Logger2.i` and `Logger2.e` with the "JSDownLoader" tag around the sort-script config update. That covers the path, the local group read from `sort_strategy`, and the failure message in the catch block. Elsewhere, some files import `Logger2` directly and some alias it to `Logger`, `CameraLog` or `LogUtil`. That mix is the inconsistency I want to remove. The logger itself is being exposed as `logging.Logger`, so every consumer has to switch at the same time. Otherwise any file still naming `Logger2` stops compiling.

Here I only swap the import and the three call sites. The tags, messages and levels stay exactly as they are, and so does the control flow around `localGroup` and the `firstOrNull` match. I could keep an `import logging.Logger as Logger2` alias in this file instead. That would keep the old name alive, which defeats the purpose. Files that use other aliases can keep them but point at `Logger`. The Java callers, such as `ProcessUtil` and `SearchPrefs`, also need updating, and I still need to search the project for any remaining `Logger2` references. A compile of the whole project is the real test. If log output can be captured, a check that the "JSDownLoader" lines are emitted unchanged would pin the behaviour down.